Deduction status codes "INIT", "COMPLETED" and "CANCELED" on a task are looked up in the general status map. That map probably gives wrong or generic labels for them, so the deduction status text is misleading. The UI should show the proper deduction-specific labels for these three codes. All other codes should behave exactly as they do now.

Today getDeductionStatus passes the raw deductionStatus string straight to resetStatus. That is the shared lookup other statuses use, and it turns a code into a string resource id, or -1 when the code is missing. The deduction lifecycle has its own codes, INIT, COMPLETED and CANCELED, and those need deduction-specific strings: deduct_status_init, deduct_status_complement and deduct_status_cancel. The general map probably either doesn't know these codes or labels them for a different context. I don't want to add them to resetStatus itself. Other getters probably depend on it, and changing its meaning there could relabel unrelated statuses.

So I'll add a private helper, resetDeductionStatus. It checks the three codes first, with exact, case-sensitive equals, and falls back to resetStatus for anything else. That keeps the -1 and unknown-code behavior unchanged. The null check stays in the getter, and the setter still takes the raw string. I'll update the javadoc to match. A test should check that each of the three codes maps to its resource, that some other known code still resolves through resetStatus, and that null gives -1.